The selling-home repository still reads user and app preferences through property-style accessors (`currentUser`, `isMevFirstLaunch`). The preference objects now expose these values only as getter functions, so the repository no longer compiles against them. It needs to read the same values through the current preference API.

Today `isShopOpeningPending` and `taxIdentificationStatus` read `userDataPreferences.currentUser`, and `isMevFirstLaunch` reads `appPreferences.isMevFirstLaunch` as a property. The other repositories are moving the same way. RootRepository, InventoryRepository and LoginRepository switch to `getCurrentUser()`, `getTokenLight()`, `getUserIdString()` and `getLastAppUpdateBuild()`. So the preference singletons probably expose explicit getter functions now, not Kotlin properties. I make the matching calls here: `getCurrentUser()` for the user and `isMevFirstLaunch()` for the first-launch flag.

Behaviour should stay the same. Both user-based getters are still computed on each access. They keep their null-safe chains, so `isShopOpeningPending` falls back to false when there is no user, and `taxIdentificationStatus` stays nullable. I don't add any caching, because callers rely on fresh reads after login or logout. Other uses of these accessors elsewhere in this class or the project still need a look. A test should check that `isShopOpeningPending` returns false with no current user, and that `isMevFirstLaunch` returns exactly what the preference gives.